Legislation texts read back from the local database come out changed: any hyphen in the original text returns as an apostrophe. Also, once the database helper has been closed, reopening it does not work, so later reads fail. Separately, when the dashboard starts with no network, tapping the Legislation row should not open anything; the user should just be told the network is unavailable. Stored legislation should always read back exactly as it was saved.

Right now storeLegislation replaces every apostrophe with a hyphen, and getLegislation turns every hyphen back into an apostrophe. That is lossy: a hyphen that was in the source text comes back as an apostrophe. The replacement is not needed, because the insert already binds its values as parameters. I am dropping it on both sides rather than picking some other escape character, since any substitution would break on text that already holds that character. The close/open pair has its own bug: close() leaves myDb non-null, and open() only reopens when the handle is null, so a reopened helper still holds a closed database. Checking isOpen() in open() fixes that. Legislation rows already stored in the replaced form will probably still read back with hyphens where apostrophes used to be, and that needs a look.

In the dashboard tests I want one round trip that covers both fixes. It stores a legislation whose text contains an apostrophe, closes the helper, opens it again, and expects getLegislation to return the exact same map. A second test marks the user as logged in and cuts the network, probably through a network helper in the shared test base. It then starts the app, expects the network-unavailable alert, taps the legislation row, and expects that same message to still be the last alert, rather than some screen opening on empty data.